The STOMP-over-WebSocket client has three problems with real brokers. A URL whose scheme is not lowercase, such as STOMP+WS://, is rejected as invalid. A reconnect fails because the first connect overwrites the configured URL with an http(s) one, and the client then no longer recognises it. The handshake always requests /stomp and ignores any endpoint path given in the URL. On disconnect, the close frame is also sent unmasked, which breaks the WebSocket rule for client frames. The wanted behaviour: any scheme case works, reconnects work, the URL's path is honoured, and the close is well-formed.

Today `connect()` in `StompWssClient` checks the URL with a case-sensitive `startsWith` for `stomp+wss://` and `stomp+ws://`. It rewrites the scheme to https or http and writes that back into `context` under "url". The `VRL` is then built from the context. Writing back is the real defect. A later `connect()`, which is probably what a reconnect does, finds an http(s) URL, matches neither branch and throws "Invalid URL". The plain `StompClient` has the same pattern with `stomp+ssl://` and `stomp://`.

Rather than writing back, I put the http(s) form into a separate `broker_url` field on `StompClient`, which the WSS subclass shares, and build the `VRL` from that. The context keeps the stomp URL untouched, so every attempt parses it the same way. For the scheme, I lowercase only for the `startsWith` test and cut off the prefix by its length. Both cases have the same length, so host, port, path and credentials keep their original case. I use this instead of the old `replace`, which is case-sensitive and would also touch any matching text later in the URL.

The handshake's request line is hard-coded to "/stomp". I take the path from the `VRL` and fall back to "/stomp" only when it is empty or "/". That way existing configurations that never gave a path behave exactly as before. Whether `getPath` carries a query string along still needs a look.

For the disconnect, RFC 6455 requires client-to-server frames to be masked. The current close frame is 0x88 with a zero length byte and no mask bit. I set the mask bit and append a four-byte zero key with an empty payload. The frame stays valid without adding a random-key dependency on this path, because nothing is masked. A test should connect through an uppercase `STOMP+WS://` URL, send and receive messages, and, ideally, force a reconnect to check the second attempt succeeds.